The IM module's message-processing code decides everything with bare integers. Message types are 0 to 6, message states are 1 to 10, and custom call types are 2 to 5. Reading a branch like "state 5" or "callType 4" means looking up what the number stands for elsewhere, and a wrong digit compiles silently. I want every one of these values referred to by a meaningful name throughout the processing, building, conversion and filtering code. Runtime behaviour must stay exactly the same, including stored values and the outcome of every branch. The point is to make the logic readable and mistakes visible.

Right now ImProcessCenter branches on raw numbers everywhere. On receive it skips message types 1, 2 and 3. For everything else it stores the message, distributes it and sets state 5. For type 6 it goes on to handle custom messages, and for callType 2 or 3 it registers AVChatActivity callbacks. Those callbacks set states 7 (refuse), 8 (busy), 10 (cancel), 9 (connected) and 3 (exception). onMsgSend picks 2 or 3 from the result. downloadAttachment returns early on type 0 and only downloads type 2 audio whose path contains the http scheme. The meaning of each number lives only in scattered comments, and some of those comments are slightly off. The one near the first branch speaks of text, voice and image, while the code actually skips image, audio and video.

The root problem is the lack of a single vocabulary. TKMessageBuilder, NimConvertUtil and FilterBranch all write or compare the same integers independently. I plan to add named int constants for message types and message states, and to use the existing custom-type names for call types. The mapping is: type 0 TEXT, 1 IMAGE, 2 AUDIO, 3 VIDEO, 4 LOCATION, 6 CUSTOM. State 1 SENDING, 2 SUCCESS, 3 FAIL, 5 UNREAD, 7 AV_CHAT_REFUSE, 8 AV_CHAT_BUSY, 9 AV_CHAT_CONNECTED, 10 AV_CHAT_CANCELED. Call type 2 VIDEO_NOTIFY, 3 AUDIO_NOTIFY, 4 READ_SINGLE, 5 READ_MULTIPLE.

I'm choosing static final int constants over a Java enum on purpose. getMsgType and setMsgStatus take ints, and the values are probably persisted through ImMsgDbUtils. An enum would need conversion at every storage and wire boundary, and that is where regressions would creep in. NimConvertUtil also uses these values as switch labels, which requires compile-time constants. Plain int constants satisfy that with no change to the switch structure. An annotation-based IntDef could come later; it isn't needed to get the readability.

The edge cases all come down to preserving exact semantics. The first branch in ImProcessCenter must still exclude exactly 1, 2 and 3, so text still flows through storage and distribution. The call-exception callback keeps using the failure state, the same value a failed send gets. I'm not reinterpreting it as a distinct state. FilterBranch's empty branch for read receipts (4 and 5) stays empty. TKMessageBuilder keeps setting SENDING on the base message and still overrides the create time for text. The misleading comment about which types skip processing deserves a separate look, but changing which types skip it is out of scope here.

Beyond ImProcessCenter, I'm touching several other places. TKMessageBuilder's setMsgType and setMsgStatus calls change. NimConvertUtil's switch cases and its reverse mapping, where it assigns msgType, change too. FilterBranch's CUSTOM check and its read-receipt callType check also change. Other places probably still hold literal comparisons, such as adapters, SessionManager and database queries. Those still need a search so the vocabulary is applied consistently. Every constant's value must match the literal it replaces, or stored rows and incoming NIM messages would be misclassified.

A test should first pin the numeric value of every new constant to the old literal, so a future edit can't renumber them. Beyond that, it should cover several behaviours:
- Messages built by TKMessageBuilder for each kind carry the expected type.
- onMsgSend yields state 2 for success and 3 for failure.
- A received custom message with callType 2 or 3 registers callbacks that set states 7, 8, 10, 9 and 3 respectively.
- FilterBranch skips storage for callType 4 and 5 but stores other custom messages.
- downloadAttachment acts only on audio with an http path.